When the livecd command fails to download the JDK installer into the distfiles directory, the chroot under the livecd mount directory stays mounted. Later runs and cleanup then have to deal with stale mounts. A failed download should leave nothing mounted.

Right now the code mounts the chroot with ChrootMount.at(mountDir).mount() right after it resolves mountDir, before the "emerge" info messages and before server.download("jdk-6u45-linux-x64.bin").toDir(...) into usr/portage/distfiles. The try block that follows probably unmounts in its finally. The download sits between the mount and that try, so if it throws, nothing ever unmounts and the mount is left behind.

The fix is to take the mount only after the download succeeds, right before the try. I could instead wrap the download in the try as well. But the download only writes into the mounted-over directory tree, not into the bind mounts, so it has no need for them. Mounting later is simpler and keeps the mount's lifetime tight. A short comment should note that the ordering is deliberate. A test should make the download fail and check that no chroot mount remains. A second test should check that the success path still mounts before emerging.